When refreshing progress-gift data without auto-refresh, the gift index mapping is sometimes not rebuilt for a freshly supplied gift list. This happens when the list's contents match the computed intersection, so stale indexes from an earlier list get reused. Indexes should be kept only when the caller actually hands back the stored default list.

In refreshDataWithNoAuto, I intersect the incoming giftIds with progressGiftIds and assign the result to defaultGiftIds. Only then do I check giftIds != defaultGiftIds to decide whether to rebuild giftIndexes. That check compares contents against the new intersection, not against the list the caller may have passed back. Any new list whose ids all appear in currentIds, in the same order, equals the intersection. The code then wrongly skips the rebuild and keeps giftIndexes from a previous, possibly different, list.

The comment states the intent: skip the rebuild only when the caller passed defaultGiftIds itself. So I capture the previous defaultGiftIds before overwriting it and compare references with !==. Comparing contents against the previous value would still confuse a new, equal list with the stored one. On the first call previousIds is probably null, so the rebuild always runs. The intersect-empty early return is unaffected. A test should pass a new list equal to the intersection after an earlier, different list and expect giftIndexes to be rebuilt. It should also pass the stored defaultGiftIds back and expect giftIndexes unchanged.